On the old main screen, tapping the list footer crashes the app, because the tap is treated as a tap on an article row that does not exist. The banner also misbehaves once its ads reload: each refresh stacks another page-change handler on the pager, so reactions to swipes pile up. The page position can also carry over from the previous set of ads, even though the banner and its indicator dots are rebuilt from scratch. Footer taps should be ignored, and each banner load should start clean, with one handler and a fresh position.

In the item click handler, position 0 is the header banner, and any other position has getHeaderViewsCount subtracted to index into lists. A tap on the footer maps to lists.size(). The current guard only checks position != 0, so lists.get gets an out-of-range index and throws. I will add a bound check so the mapped index must be below lists.size(). That skips the footer and leaves the header rule unchanged. I prefer this to a separate footer check, because the bound also covers any extra trailing views.

The banner setup method clears bannerdatas and the indicator dots, then rebuilds the pages and starts turning. But it calls addOnPageChangeListener with a fresh anonymous listener every time. This method probably runs on every ad response or refresh, so listeners accumulate. Each one runs its onPageScrolled and onPageSelected logic, including the isHorizental flag handling and the dot updates. I will keep the listener in a field, bannerPageListener. If a previous listener exists, I remove it before building and adding the new one. Keeping a reference is the simplest way to make this idempotent. I could register the listener once elsewhere, but its body refers to data captured in this method, so re-registering inside it is less intrusive. I will also reset curItem to 0 next to the data clearing, so the selected index matches the freshly built dots and pages. Whether startTurning or the pager's own current item also needs resetting still needs a look.

Tests should pin down three things. A tap at the footer position must not throw and must not open anything. Calling the banner setup twice must leave exactly one page-change listener on the pager. After a reload, curItem and the highlighted dot must start at 0.